The referral landing screen in settings has no view model wired into the feature component, so it cannot load its data. The referral API factory still creates the old feature-config referral API. It should provide the referral-landing API the new screen's use case and repository expect.

Right now ReferralApiFactory gets the Retrofit instance from retrofitProvider, creates app.feature.config.data.webservice.api.ReferralApi from it, null-checks the result and returns it. ReferralRepositoryFactory wraps whatever this provider yields in a ReferralRepositoryImpl together with a mapper. FeatureComponent is about to register ReferralLandingViewModel by chaining the use case, repository and API factories. For that to type-check and work, the API factory has to produce the interface the repository factory's Provider now declares, ReferralLandingApi from app.config.webservice. The simplest fix is to change the type passed to Retrofit's create. I'd rather do that than add a second factory, which would leave the old ReferralApi path alive and unused.

The null-check and its message stay the same. The repository factory also moves to ReferralLandingApi and ReferralLandingDtoMapper. I still need to check that ReferralRepositoryImpl's constructor accepts these types, and whether any remaining caller still expects ReferralApi from this factory. A test should confirm that the factory returns a ReferralLandingApi proxy and that the view model resolves through the whole chain.